The following-list source calls Firestore, Play Services tasks and RxJava through short, meaningless names: imports from packages like o4 and o9, and calls such as h(), d(), x(), o(), q(), m() and a(). Nobody can tell from reading it that it fetches up to 200 documents from users/{uid}/following and emits a single Success or Failure. The same holds for the sibling sources. I want this file to use the real library API names so it reads as ordinary Firestore and RxJava code, with no change in what it queries or emits.

Today fetchUsers wraps a Firestore query in a single-value observable. It gets the Firestore instance and goes to collection "users", document uid, subcollection "following", with a limit of 200. It runs get and registers a completion callback. That callback checks whether the task succeeded. If it did, it maps each snapshot's data map through MiniUser.fromMap and emits Success. If not, it emits Failure with no cause. The behaviour is fine. The problem is that every Firestore, Tasks and RxJava call goes through an unclear single-letter name, so the comments also have to talk about "q()" and "m()" instead of success and result.

I keep the local aliases b0_2, j_2, g_2 and h_2 but point them at the real types: QueryDocumentSnapshot, Task, Single and SingleEmitter. That way the signatures, including the FollowingListSource interface types, don't churn in this pass. I could rename the aliases everywhere, but that touches the interface and every caller at once. Aliased imports keep this mechanical. The calls map directly: getInstance, collection, document, limit, get, addOnCompleteListener, isSuccessful, result, data, onSuccess, and Single.create. Failure still goes through onSuccess as a value, not onError, so subscribers see the same contract. The `!!` on result stays, so a null result after a successful task still throws. I only reword the comment about it.

FollowersSource, the edit-session client and the comments client need the same treatment so the project compiles against one set of names. Some of those files probably need other renames too, such as authClient.uid or the comment result names, which I still need to check. A test should pin down the collection path, the 200 limit, a Success carrying one MiniUser per document, and Failure on an unsuccessful task.